The requestor GUI's manifest-file panel field is spelled "mainfestFilePanel", and its layout variable copies the same misspelling. It sits right next to correctly spelled neighbours such as manifestFileButton, manifestFileLabel and manifestFileTextField, so searching for "manifest" misses the panel and the inconsistency looks careless. This belongs with a wider cleanup of spelling slips in the requestor code, such as "Montior" and "eind". The wanted outcome is that the panel and its layout use the correct spelling everywhere, with the window looking and behaving exactly as it does now.

The GUI class declares a private javax.swing.JPanel field named mainfestFilePanel. The component-setup code creates it and builds a GroupLayout for it, held in a local named mainfestFilePanelLayout. That layout arranges manifestFileLabel above a row holding manifestFileButton and manifestFileTextField. The frame's main layout then adds the panel to both its horizontal group and its vertical sequential group, between zeusInputFilePanel and paramAnalTablePanel. Every other manifest-related member is already spelled "manifest". The panel is the only one with the swapped letters, so the problem is purely a naming slip. It has no effect on behaviour.

The fix is a straight rename to manifestFilePanel, with the layout local renamed to manifestFilePanelLayout to match. I considered renaming only the field and leaving the local alone, since the local is short-lived. But the local's name is obviously derived from the panel's name, and keeping the misspelling there would leave the same search problem half-solved. Renaming both keeps this block consistent with how the other panels' layouts are named. I won't touch the class name FesystemRequestorGUI. It matches FesystemRequestor, which references it elsewhere, and renaming a type is a different and wider change than a field typo.

Because the field is private, the only references should be inside this class. They are the declaration, the construction, the panel's own layout setup (including the nested sequential and parallel groups in both the horizontal and vertical groups), and the two addComponent calls in the frame's layout. I have to catch every one. A missed one won't compile, so the compiler will flag anything I miss. Layout arguments stay exactly as they are: DEFAULT_SIZE and Short.MAX_VALUE in the horizontal group, PREFERRED_SIZE in the vertical one, the 12-pixel gap, and the 0, 12, Short.MAX_VALUE trailing gap. The default text "FESystem_requestor_manifest.txt" is untouched.

One edge case is tooling. This initComponents-style code looks like the output of a GUI form designer. If a companion form description exists, it probably names the component as well. It would need the same rename, or the designer might regenerate the old spelling the next time someone edits the form. That still needs a look. I should also grep the project for the string "mainfestFilePanel" in case anything looks the field up by name through reflection or a resource key. I don't expect that, but a textual search is cheap.

This fits with the neighbouring spelling fixes. closeWindowMontior becomes closeWindowMonitor in the requestor. stryContextPath and myError_contextPath become strContextPath in the engineering context. A comment reading "eind index" is corrected in the bulk data card. There is also a default property value "THEREAD" corrected to "THREAD". That one only matters for readability, because the code compares against "SERVICE" and both spellings fall to the else branch. None of these touch this class directly, but they belong to the same cleanup.

For testing, a unit test adds little for a private rename. The real checks are that the class compiles and that the frame opens with the manifest panel in the same place: below the Zeus input panel, above the parameter analysis table, and stretching horizontally as before. If there is an existing GUI smoke test, it should construct FesystemRequestorGUI with a data object and confirm that construction succeeds. Beyond that, grepping for the old spelling and finding nothing is the most useful check that the rename is complete.